The phone login test never checks what the verification-code button shows when the login screen first opens. A regression in its initial label ("获取验证码") would pass unnoticed. The test should pin that label down before filling in the form and logging in.

Right now phoneLoginStoresUserAndAsksForCrowdLabel opens the login activity through openLogin, fills in a phone number with fillIn, clicks btn_login, and then waits until AccountManager reports a login and the server has seen a freshman_getstep request. Nothing in it looks at btn_code. The code button probably changes its text during a countdown once a code is requested, so its resting text is the thing most likely to be broken by layout or string-resource edits.

I want a single assertion right after openLogin, before fillIn touches anything, comparing the button's text to "获取验证码". That checks the state the user actually sees on first open. I cast the view to TextView rather than Button, since the check only reads text and this keeps it working whatever subclass the layout uses. That means importing android.widget.TextView. No production code changes.